The portable charger's current-setting screen builds its 10A and 16A sliders from lists of marker items, and each marker passes white under the name textColor. The marker item type now calls that second colour endColor instead, so the screen no longer matches it and will probably stop compiling. The screen should keep working with that type: every marker keeps its label, current value and main colour, and white is passed as the end colour. This matters because the current-setting sliders are how users choose a charging current on portable units.

This activity builds two marker lists. The one for slider10a has five entries, 6A to 10A, each with its own colour (#17DDAA, #6CBDFF, #D0D8F9, #C3A9F6, #F380D5). The one for slider16a has eleven entries, for values 6 to 16. Every entry in that list uses #EEEEEE, and only 6A, 8A, 10A, 13A and 16A have a label; the rest pass an empty string. Every MarkerItem in both lists passes Color.WHITE through the named argument textColor. The lists go to the sliders through setMarkerItems.

The marker item type is changing alongside this. Its second colour is now called endColor, probably because the slider uses it as the end of a colour range for each segment and not as the label's text colour. While this file still uses the old name, the named arguments will not resolve and the build fails. The plain fix is to rename the argument at every call site and keep the value as Color.WHITE. That changes only the name, not what these screens pass in.

I am choosing to keep named arguments and not switch to positional ones. Positional calls would also compile, but they would hide which colour white belongs to, and a later reorder of the parameters could silently swap the two colours. I am also not dropping the argument and relying on a default. Whatever default endColor has still needs a look, and any change to how the screen renders should be a deliberate choice, not a side effect of a rename.

The entries with empty labels need the same rename and nothing else; their values and colours stay as they are. I should search the project for any other MarkerItem call that still uses textColor, because any one left would break the build in the same way. I also want to check how the slider reads endColor, so I know what white now looks like on the grey #EEEEEE markers of the 16A slider. A test should check that both marker lists keep their sizes, values, labels and main colours, and that each item's endColor is white. A quick look at both sliders on a device should confirm that the segments and labels still appear at 6 to 10 and 6 to 16.